The Robolectric tests of the sleep-music app each carry their own copies of the same small helpers. StartupTest, StartApp and the screen tests separately register the basic permissions as dangerous, read the latest toast, reach Koin services and collect visible view texts. The copies have already drifted apart: one texts helper drops empty strings and the other keeps them. I want these helpers to live once in the shared test base class, so every test uses the same behaviour and new tests don't copy the boilerplate again. What the tests cover should stay the same.

StartupTest currently reads R.array.basic_permission into a field as soon as the test is constructed. Its @Before method builds a PermissionInfo for each name, marks it PROTECTION_DANGEROUS and adds it to the shadow package manager. StartApp repeats that loop inside its test method. StartupTest reaches Koin through KoinJavaComponent.get and reads toasts through ShadowToast.getTextOfLatestToast. It also has a private recursive texts(View) helper that it no longer seems to need. StartApp keeps its own texts helper, and ScreenTestCase has its own toast, waitToast, text and deviceLogin. There is no shared source, so every test class has grown its own variant.

AppTestCase is already the common base. It holds waitFor and the Koin lifecycle, so the helpers belong there as protected statics: get, toast, waitToast, text, texts, basicPermissions and deviceLogin, plus host and row for the screen tests. I could make a separate utility class, but subclasses already call waitFor unqualified. Putting the helpers on the base keeps call sites just as short. basicPermissions both registers the permissions and returns their names. That way StartupTest can assign its field in @Before. It no longer needs the array at construction time, which also avoids depending on field-initializer order against the base class setup.

The texts helpers differ in two ways I have to settle. StartupTest's version checks view.isShown() and keeps empty strings. StartApp's also needs length() > 0. For the shared one I'll skip any view whose own visibility is not VISIBLE and stop descending into it, so hidden groups drop out along with their children. Empty strings stay in the list, and StartApp filters them itself when printing, which keeps its output as before. This is not the same check as isShown(), which also looks at attachment and at ancestors above the given root. For texts collected from a decor view that should come to the same thing. Tests that pass a detached view will now get its texts where isShown() would have hidden them. That is probably what the row-based screen tests want.

ScreenTestCase.deviceLogin currently reuses the Koin UserViewModel. The shared version builds a fresh UserViewModel and logs in, waiting until loginLiveData is set and returning the model. Before that it puts a unique ANDROID_ID ("guest-" plus nanoTime) into secure settings, so each call looks like a new device to the stub server. Callers that depended on the Koin instance being the logged-in one need a look. ScreenTestCase.users() stays, but now goes through get.

Other files have to follow. StartApp drops its permission loop, texts and ShadowToast use. ScreenTestCase drops toast, waitToast, text and deviceLogin. Any other subclasses that defined private helpers with the same names need checking for clashes or hiding. A private static texts in a subclass would not compile against the protected one on the base, since it would hide it with weaker access, so I'll grep for leftovers. The unused imports go from StartupTest: PermissionInfo, ViewGroup, KoinJavaComponent, ShadowToast, ArrayList and List.

StartupTest needs no new assertions. It has to keep passing unchanged in meaning. Boot still yields the app name, the CrashHandler, Koin-provided UserViewModel and AppCache with two groups, and the mixer restored after restarting Koin. The disabled-device path still shows the "设备已被禁用" toast without leaving WelcomeActivity. The StartApp walk should print the same screen texts as before, with empty ones left out.